The login screen cannot ask the server for a one-time password. Users who want to sign in with their mobile number need a way to request an OTP. The screen should then show a confirmation when the number is registered, and a clear error such as "Mobile number is not registered" when it is not. This matters because unregistered numbers must not appear to succeed.

Right now LoginViewModel only covers the username/password flow. The existing test checks that bad credentials come back as an ERROR ResponseResource with the message "Invalid user name or password" and code 400. There is no OTP path. I need to add a requestOtp(mobile, key) call on the view model, backed by the repository and ApiService. Its result goes into an observable otpResponse, so the UI reacts to it the same way it does for login. The stub server probably also needs routes that answer success for a registered number and an error for an unknown one. Those other files still need a look.

The test should pin down both outcomes in one view model. A registered number yields data "OTP sent to 9876543210". A second request with an unregistered number replaces it with an ERROR carrying "Mobile number is not registered". Because the answer is posted on the main looper, I can't use runBlocking on a returned value. Instead I launch in viewModelScope and keep idling ShadowLooper, polling with short sleeps, until the value appears. For the second call I wait specifically for an ERROR status, so the earlier success value doesn't satisfy the check too early.